On the member family records screen, a page of results can land in the wrong place. If the page number moves on, for example when a pull-to-refresh happens while a load-more is still in flight, the late response is judged against the new page number. It can then wipe or replace the list when it should append, or the reverse. Each response should be handled according to the page it was requested for.

Right now selMedicalRecordById sends the request with the field pageNow. The SingleObserver callback then reads pageNow again to choose between setNewData, for the first page, and addData or "end reached", for later pages. By the time the response arrives, pageNow may have been reset to 1 by a refresh or raised by a load-more. So a page-2 response can call setNewData and replace the list, or a page-1 response can be appended. The same branch also decides whether an empty result shows the no-data toast and clears the adapter. I plan to copy pageNow into a final local before the call, pass that to HttpHelper, and test the local in both the empty and data branches. Apart from the list field, the method keeps no other state, so a local captured by the anonymous observer is the simplest fix.

The same pattern appears in the sibling list screens, so they get the identical capture.

A test should start a page-2 request, change pageNow to 1, then deliver the response and check that it is appended rather than set. Making the two requests overlap does not stop both responses from being applied, and that is out of scope here.